Two Robolectric tests, ChatFriendActivityTest and DatingHomeActivityTest, each reach the friend-notice screen the same long way. They open ChatHomeActivity, wait for "系统通知", tap it, build ChatSysMessageActivity from the started intent, tap "好友通知", and build ChatFriendActivity. The two copies can drift apart, and any change to that path has to be made twice. I want one shared way for a test to get the friend-notice activity, used by both tests, with no change to what either test checks.

Today each test spells out the whole route on its own. It builds ChatHomeActivity with setup(), then calls SiteClient.waitUntil until the decor view shows "系统通知". It taps that with ChatContactsFragmentTest.tap and builds ChatSysMessageActivity from shadowOf(home).getNextStartedActivity(). It then taps "好友通知" and builds ChatFriendActivity from the next started activity of that page. DatingHomeActivityTest copies all six lines and so imports ChatHomeActivity, ChatSysMessageActivity and ChatContactsFragmentTest only for this purpose.

I'll move the route into a public static method, friendNotices(), on ChatFriendActivityTest. It declares InterruptedException, because waitUntil can throw it. It returns the built ChatFriendActivity. ChatFriendActivityTest is the natural home: it already owns the screen, and ChatContactsFragmentTest.tap is already shared across test classes in the same way. Wrapping it in a JUnit rule or base class would be heavier than two callers need.

The helper must stay a pure navigation step. The callers differ in what they do before it (sayHi and logIn in one, dialog handling and logIn in the other). They also differ in what they wait for after it ("喜欢了你" in one, the dating greeting text in the other). So login and waiting stay in the callers. DatingHomeActivityTest loses the three imports and imports ChatFriendActivityTest instead. I should check that it still uses shadowOf elsewhere so that import stays valid. No new test is needed: both existing tests keep their assertions unchanged, so passing them again confirms the extracted path behaves the same.